On the store edit step of checkout, a quantity change can be lost when the user taps while an availability check for a previous edit is still running. When the check's answer comes back it replaces the item rows, and the count the user just set can go back to an older value. The store summary and the final order then disagree with what the user chose. Every tap made while a check is in flight should still count, and the list the store is checked against should carry the latest quantity for each item.

In `CheckoutStoreEditFragment`, `increaseEvents` is debounced by 500 ms. When it fires, the fragment calls `viewModel.onItemsChanged(editItemsSection.currentItems)`. The comment there assumes `currentItems` already holds every tap's quantity at that point. That assumption breaks if a pickup check answer arrives inside the window. The answer replaces the rows, so `currentItems` no longer reflects the taps, and the one debounced call sends stale counts. Decreases are not debounced, so a decrease goes out at once, while the last increase can be overwritten before it is ever sent.

I want to keep the debounce, because it still collapses rapid taps into a single request. I also don't want to ignore or drop check answers while taps are pending. Instead, I record each tapped `ItemCheck` by id before the debounce, in a map that lives with the view. When the debounced event fires, I lay those entries over `currentItems`, so a tapped row beats the replaced one, and then I clear the map. If an item is tapped several times, the last tap wins. A row that the answer no longer contains is not brought back, because only rows still present in `currentItems` are mapped. The unavailable-reason tracking still uses the debounced item.

The test in `CartCheckoutTest` has to force the race rather than hope for it. It removes Амброксол and waits for it to disappear. Then it removes Мультивитамины and steps the main looper until `pickupCheck` on the edit fragment reports `Resource.Status.LOADING`, so that the check is on its way but not yet answered. Only then does it tap Парацетамол's button. It must still end at the same total and "Забрать здесь", and then reach the checkout with the chosen store. That pins down that a tap made during an in-flight check survives the answer.